When the camera settings screen is recreated, for example after a rotation, a second settings list gets stacked on top of the one restored from saved state. After that, pressing back once no longer closes the screen. A recreated screen should show exactly one list, and a single back press should close it.

On creation, the activity posts a runnable to the decor view that runs 200 ms later. It builds a SettingsFragment with the camera-facing and collage arguments and commits it with the tag "PREFERENCE_FRAGMENT", putting it on the back stack. The runnable does this every time onCreate runs. On recreation, the fragment manager has already restored the earlier fragment and its back stack entry, so the delayed add stacks a second one. The back handling treats a back stack count of 1 as meaning only the list is showing, so with two entries one back press no longer finishes the activity.

The simplest fix is a check at the top of the runnable: if findFragmentByTag("PREFERENCE_FRAGMENT") already returns a fragment, return without adding anything. Doing the check inside the delayed run, not in onCreate, also covers the case where restoration is still finishing when onCreate runs. It sits inside the existing try, so the handling of IllegalStateException is unchanged. The comment needs to mention the restored case. The test should open the screen, idle for 200 ms, recreate it, idle again, then assert a back stack count of 1 and that one onBackPressed makes the activity finish. That means open() should return the ActivityController, and the existing tests should call get() on it.